The health charts and the daily log show misleading numbers. Temperature and weight points on the line charts print as whole numbers, so an average of 36.6 reads as 37. When a day has no weight average, the later weights slide left and sit under the wrong dates. On the log screen, switching to another date can leave values from the previous date on screen when the new day lacks them. Values should show their decimal, stay under their own date, and each day should show only its own data.

Right now the value formatter passed to chart.a uses DecimalFormat("#0"), the same pattern as the axis labels, so every point label is rounded to a whole number. A comment near the temperature series even admits that 36.6 shows as 37. For readings like body temperature, that loses the very detail people care about. I'll switch the value pattern to "#0.#". Then 36.6 prints as 36.6 and 62.0 prints as 62 without a trailing ".0". The axis formatter keeps "#0", since its ticks are whole steps set by setupChart.

The weight loop adds a date label for every entry in dailyReadings, but it appends to weight only when getBodyWeightAvg is non-empty. The two lists then drift apart, and every weight after a gap is drawn under an earlier date. Dropping the date as well would hide the gap. Instead I'll add null for an empty day so both lists keep the same length and order. The formatter comment warns that DecimalFormat.format throws IllegalArgumentException on null. I still need to check that the chart library skips null points before it calls the formatter or draws the line. Also, the list has to be a Double list that accepts nulls. A test should feed a day with an empty weight in the middle and check that the lists are the same length, the later points line up with their dates, and the values 36.6 and 62.0 format as expected.

On the log side, onResult2 fills only the fields whose items are present, so a missing item keeps stale text. Once a valid JSON object arrives, I'll clear every shown field first, while leaving failure and empty replies untouched.